The factory classes in the visit DI package, including VisitModule_StitchingErrorsResourceProviderFactory, refer to the provider interface and the null-check helper by meaningless names (f_2, c_2.i). That makes them hard to read, review and debug. The provider type and the not-null check should read under clear, descriptive names, the same way across every VisitModule factory. Behaviour must not change.

This factory implements f_2, takes its context provider as an f_2, and checks the result of instance.stitchingErrorsResourceProvider(context) with c_2.i(provider) before returning it. Neither name says what it is. From how they are used, f_2 is probably the provider abstraction that every factory implements and depends on, and c_2.i is probably the check that a @Provides method did not return null. I want the provider interface to read as Provider2 from inject, and the check to read as Preconditions.checkNotNullFromProvides from dagger.internal. Those names say what the code does. I am choosing a straight rename over wrapping or aliasing the old names, because aliasing would keep the unclear names alive.

The same pattern repeats in the other VisitModule factories (FailureResources, PhonePositionObserver, FinalizerResources, Presenter, Photo, Resources and probably more). They all have to move together so that the field, constructor and create signatures stay consistent. I still need to confirm that Provider2 really is the same type as the old f_2, and that checkNotNullFromProvides throws in the same situations as c_2.i. Otherwise callers and the null handling would shift. A test should show that a non-null result passes through unchanged and that a null from the module still fails the same way.